The game screen's constructor loads its effect frames, icons and UI images from paths that each hardcode the "/pic" directory. Other code already refers to the picture directory through RoleSprite, so changing where pictures live means editing every one of these strings by hand, and they can drift apart. All image loads in this screen should take the picture folder from the same place RoleSprite uses. The file names should stay the same.

Right now the GameScreen constructor calls loadFrames for effect.i and icons.i and loadImage for nine other files: select.i, target.i, panel.i, bars.i, gauge.i, hp.i, mp.i, number.i and marker.i. Every one is a literal starting with "/pic/". RoleSprite already exposes PIC_PATH for the picture directory. These eleven strings ignore it, so if the directory ever moves, the sprites and this screen would load from different places. I'll build each path from RoleSprite.PIC_PATH plus "/name.i". I'm not adding a second constant here, because one definition is the whole point. The "/role.dat" load just above is a data file outside the picture folder, so I leave it alone. The frame sizes (16×16 for effects, 8×8 for icons) and the null first argument to loadFrames don't change.

The one edge case is the separator. I'm assuming PIC_PATH is "/pic" with no trailing slash. If it ends in "/", every path gets a double slash and the resource lookup may fail. I still need to check the constant's value in RoleSprite before relying on this. For a test, building the screen should load all eleven resources without an exception. Each resolved path should come out exactly as the old literal, "/pic/effect.i" through "/pic/marker.i".